The video-collect presenter and the publish-collect presenter are confusing to read. Each holds its model in a field named `presenter`, which makes calls look as though the presenter is delegating to itself. Several model methods also have misleading names. `checkCollectStatus` actually uploads the local video ids to the server's collection, and its callback is named as if it returned a status. In the publish model, `loadPage` and `loadMorePage` really mean "read the local collection" and "fetch a page from the server". Rename these so the code says what it does, with no change in behaviour.

Today `VideoCollectPresenter` keeps a `VideoCollectContract` in a field called `presenter`. It builds a `VideoCollectModel` into it and registers itself as the callback. When the user is logged in and local videos exist, `onVideosLoaded` joins their ids with commas and calls `checkCollectStatus`. The model implements that by calling `collectVideos` on the API, and the result comes back through `onCollectStatus`. On a code of 0 the presenter fetches the list; otherwise it shows the server message. The contract's own doc comment already says the method "collects the local videos' ids on the server", so the name is the problem, not the logic. The presenter's comment repeats the mistake by calling it a "status check".

I plan to rename the pieces rather than restructure anything. The field becomes `model`. `checkCollectStatus` becomes `collectOnServer`, and the callback `onCollectStatus` becomes `onCollectResult`. I'll also reword the comment in `onVideosLoaded` so it describes collecting on the server. Splitting the calls into separate classes, or dropping the casts to the concrete model type, would be a bigger change. It isn't needed to fix readability, so the casts in the constructor and `release` stay as they are. `checkMoreCollectStatus` is outside the scope of the first-page path. I'll only repoint its model implementation at `collectOnServer` and leave its name for now, though it probably deserves the same treatment later.

The same naming issue exists in `PublishCollectPresenter`, so I'll do the same renames there. Its field becomes `model`, `loadPage` becomes `loadLocalCollection`, and `loadMorePage` becomes `loadServerPage`. This matches the contract's doc comments: "Reads the local collection" and "One page of the server's collection". The javadoc on `loadCollectList` and on `release` mentions the old names, so those comments need updating too. The routing stays exactly as it is: page 1 goes to the local read, and any other page goes to the server. After a successful upload the presenter still clears the cache and requests server page 1.

Everything has to move together. That means both contracts, both models' `@Override` methods, the `VideoCollectCallback` interface in `VideoCollectModel`, and every call site. I'll need to search the project for any other implementer or caller of these interface methods, since a missed one would stop compiling. The Chinese comments and the error string stay unchanged.

Since this is a pure rename, tests should confirm that behaviour is unchanged. When logged in with ids 5, 9 and 12, the model should receive "5,9,12" through `collectOnServer`. With an empty list it should go straight to `fetchList(0)`. A code-0 result should trigger `fetchList(0)`, while a non-zero code should show the server message. On the publish side, page 1 should reach `loadLocalCollection` and page 2 should reach `loadServerPage`.